In the sign-in result list, the status label sometimes shows stale text or the wrong color after scrolling. Unrecognized status codes leave the previous row's status in place, and the "unknown" branch keeps a leftover color. Every row should always show its own correct status text and color.

The adapter reuses views through a holder, so mAdapterQdjgZt keeps whatever text and color the last bound item gave it. In the first branch, where the text may be set to "未知", no color is set afterward, so a recycled view can show "未知" in the red or green of an earlier status. In the else branch, the switch on item.getQdztdm() has a default case that does nothing. An unexpected code therefore inherits both the text and the color of a previous row.

I'll make each path assign both properties. In the first branch I'll set the text color to R.color.textbtcol after its text is decided. I'll also make the switch's default set "未知" with that same neutral color. I assume textbtcol is the normal text color; that still needs a check against the layout default. Since every path will now write both properties, resetting before the switch isn't needed. A test should bind a red-status item and then an unknown-code item to the same holder, and check that the label reads "未知" in the neutral color.